The sign-in test on the welcome screen fakes keyboard focus. It sets the login screen's current focus to the e-mail field by hand and then taps the login button. Robolectric's activity only reports whatever focus a test has set, so the test never checks which view the running app actually focuses. It could therefore pass while the real screen behaves differently. The test should instead see the focus the app's window really holds after a user taps through, as it would on a device. The empty-e-mail check should then still show the "email not empty" tip and disable the login button.

Right now the test builds WelcomeActivity, taps mLoginBtn, and builds LoginActivity from the next started intent. It then calls shadowOf(a).setCurrentFocus(a.mEmail) before tapping loginBtn. That call exists because Robolectric's ShadowActivity answers getCurrentFocus only with a value a test has stored, not with the window's real focused view. The login flow probably reads the current focus, for example to hide the keyboard or to decide which field to validate. So the test supplies a focus that the app itself may never produce. The assertions on loginTips and loginBtn.isClickable() are then checking a fabricated state.

I want Activity.getCurrentFocus to behave as it does on a device. I'll add a small shadow, WindowFocus, registered in the class-level @Config next to FranceGeocoder. It extends ShadowActivity, takes the real Activity through @RealObject, and returns activity.getWindow().getCurrentFocus(). It has to extend ShadowActivity rather than be a standalone shadow so that shadowOf(welcome).getNextStartedActivity() keeps working. Registering it on the whole class affects every test here, which is fine as long as none of them relied on the setter. I still need to check the other tests for setCurrentFocus calls.

With real window focus, an activity that is not in touch mode gives focus to its first focusable view on its own. That would hide the very state a real user creates by tapping. So before the taps I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), which needs the androidx.test.platform import. The test should confirm that after a touch-driven tap on an empty e-mail, the tip reads email_not_empty and the button is no longer clickable. Nothing in the test should set focus by hand.